When the discover page is detached while its first request is still out, its view goes away but the page keeps listening. The late reply, or an avatar-refresh or dot event posted afterwards, still reaches the fragment and works on views that no longer exist. The loading dialog can also be left open. The same happens on the channel and rank screens. Once a page's view is gone, it should take no reply and no event, and its loading should close. Separately, tapping the share icon when the page has no book should do nothing.

FindFragment registers with EventBus and fires its ApiClient request when it builds its view. Today onDestroyView only calls super and ButterKnife.reset. Nothing stops the request, unregisters the subscriber or dismisses myProgressDialog. So after a detach, the success callback and the ReFreshAvatarEvent and DotEvent handlers can still run against reset views. GirlChooseFragment has the same gap, and the channel and rank pages probably do too. The fix belongs in onDestroyView. Since onCreateView starts everything again, tearing it down when the view goes keeps register and unregister paired across detach and attach. Moving it to onDestroy would leave the window open while the fragment sits detached. I cancel through apiClient.cancelRequests() when apiClient is non-null, unregister only if isRegistered (the view may come and go more than once), and dismiss the dialog.

In FindTest, a test has to reproduce the race. The stub server has to hold its reply until after the detach. StubServer serves under a lock on its private "store" field. A helper, whileServerWaits, reaches that field by reflection and runs the steps inside a synchronized block on it. Before that, the test opens the store; inside, it taps AD_FIND_ONE. It then detaches FindFragment with commitNow and posts both events. If the fragment were still subscribed, its handlers would run here against reset views. Installing a default EventBus with throwSubscriberException(true) makes an exception in a subscriber fail the test instead of being logged. settle() afterwards lets the held reply arrive once the view is gone. The test passes if nothing throws.

The second test covers share with nothing to share. It reseeds list "33" with sex "2", so the list carries no book. It opens the fourth page, clears the activities started so far and clicks R.id.get_icon. It then asserts that no next started activity exists. I need to check that the share handler guards against an empty book list. If it doesn't, that guard goes in alongside this change.

Other screens need the same teardown, and their tests should mirror this one. HostedScreensTest should cover SelectedFragment and ChooseFragment with the events. BookStoreTest should cover the Boy, Girl, Rank and RankTypeList pages, and also check that the loading dialog is no longer showing after the detach. The helper is duplicated per test class for now. It depends on the "store" field name, which is fragile but keeps the stub server untouched.